When a TagListWidget laid out horizontally sits inside a scrolling or swiping parent, the parent takes over touch gestures, so the tag row cannot be scrolled sideways. Horizontal tag lists should keep their own touch gestures. Re-initialising the widget should also not rebuild a container that already exists.

TagListWidget extends LinearLayout, and init() calls setContainer() every time and then adds the tag objects from mObjects. When the widget is horizontal and nested in something like a vertical scroller or a pager, the parent probably intercepts the drag before the inner horizontal content can handle it, and the row feels stuck. I'll override dispatchTouchEvent. On ACTION_DOWN, only when getOrientation() is HORIZONTAL and a parent exists, I'll call requestDisallowInterceptTouchEvent(true) on the parent. I put it in dispatch rather than onInterceptTouchEvent so it runs before any child sees the event. I still call super so normal handling goes on. Vertical lists behave as before. The flag clears at the end of each gesture, so setting it again on every down is correct.

Separately, init() now checks getContainer() first and only calls setContainer() when none exists, so a second init doesn't replace the container. Whether addTagObjects then adds duplicate tags on re-init still needs a look. Tests should cover three things: a horizontal instance sets the parent's disallow flag on down, a vertical one does not, and repeated init keeps the same container.